The news list misbehaves in three ways. When a load or load-more fails, the refresh or load-more spinner never stops, and the full-page error screen replaces content that is already on screen. Live quote updates repaint the wrong row when the list has a header. The fragment also stays subscribed to events after its view is destroyed. Failures should stop the spinner and keep existing content, quote updates should land on the correct row, and event subscriptions should not outlive the view.

The onError handler in the news request does nothing except call loadService?.showError(). Because of this, refresh_view is never told that the refresh or load-more has finished. It also throws away the list the user is already looking at. I will branch on isLoadMore. For load-more I call finishLoadMore(false). For a refresh I call finishRefresh(false), and I show the error page only when allNewList is empty. The error state stays as a fallback for a first load that fails.

When a quote updates, the code calls notifyItemChanged(indexed, 1). Here indexed is a position in the adapter's data list, but the adapter counts header views as positions too. I will add mAdapter.headerLayoutCount to that position.

onDestroyView releases the player, the videos and QuoteProvider, but it never unregisters from EventBus. I will add the unregister there. I still need to confirm that register happens in the matching view-creation callback, because otherwise a recreated view would never get events again.

Tests should check three things. A failed load-more stops the footer spinner. A failed refresh with items already loaded keeps those items. A quote update with a header present rebinds the intended row.